In the Japan locale, when the launcher goes to the background and returns before the user has answered the terms, a second copy of the terms dialog appears on top of the first. Accepting once should dismiss everything. The terms should be asked only once.

In onStart, LauncherActivity shows TermsDialog under the tag "terms_dialog" whenever the terms are not accepted and the default locale is Locale.JAPAN. onStart runs again after every stop and restart, and again when the activity is recreated with its fragments restored. The first dialog fragment is still attached to the fragment manager at that point, so a new instance gets stacked on it. Accepting dismisses only the top one and leaves the old one showing.

I could track a flag in the activity, but that needs saved-state handling to survive recreation. The fragment manager already knows whether a fragment with that tag exists, in both the restart case and the restore case, so I'll skip showing when findFragmentByTag("terms_dialog") returns non-null, and update the comment to say so. A test should run setup, pause, stop, restart, start and resume under the Japan locale, click the launcher button on the latest dialog, and then check that no shown dialog is still showing.